When a worker clocks in late and out after midnight (a night shift), the add-row screen shows a negative duration, because an out time earlier than the in time is treated as the same day. It should count into the next day, as the other attendance screens should too.

Right now showDuration in AddNewRow parses both times as HH:mm, so both land on the same day. It takes d2 minus d1 and splits that into hours and leftover minutes. For a shift like 22:00 to 06:00, the difference comes out negative and the label shows negative hours and minutes. The doc comment even says so. My fix is to treat a negative difference as a next-day out time by adding one day in milliseconds, using TimeUnit.DAYS.toMillis(1). The rest of the hour and minute arithmetic stays as it is.

Equal times still give zero, which seems fine. I only check diff < 0, so the result always stays under 24 hours. I also need to rewrite the doc comment. Employee_Details and EditListItemRow have the same showDuration logic and need the same guard and comment. A test should pin down an overnight pair such as 22:00 to 06:00 showing 08 hrs, and confirm that 09:15 to 17:45 still shows "08 hrs 30 minutes".